Role data reporting in SubmitAction keeps its own copy of the sign, post and status-parsing flow that EnvelopesAction already has. The two copies can drift apart. Role reporting should go through the same request path, with the same success and failure callbacks as today.

Right now SubmitAction builds its parameter map, signs it, and runs its own AsyncTask that posts with Http.postUrlencoded. It then checks status against HttpConstant.RESP_SUCCESS and calls onSuccess(null) or onFailed with ParseUtil.responseError(info) or the exception message. The callbacks sit outside the try. EnvelopesAction has a private post helper that is meant to do the same thing, including that callback placement. The duplication exists only because the helper and ReplyParser are private and the helper is typed to TreeMap, while SubmitAction uses a LinkedHashMap.

I'll make post and ReplyParser package-private and widen the map parameter to Map<String, Object>, so a LinkedHashMap can be passed in without copying it. Insertion order is still kept for buildUrlOrParams. SubmitAction then passes a parser that returns null, which keeps onSuccess(null). I also drop its unused ParseUtil import and update the helper's comment. Tests should check three things for role reporting. A failing status should pass the mapped info message to onFailed. An unparsable response should still reach onFailed. And an exception thrown inside onSuccess should not trigger onFailed.